LoadFontDescriptor cannot be handed to the font factories, which now take the commons-core font description (FjdCreatesFont_DescribesFont) instead of the old util2 types. Loaded font descriptions should work with the Windows, Liberation and system mappers like other descriptors, keeping name, style and size.

LoadFontDescriptor stores a name, an AWT style and a size, and exposes them through getName, getStyle and getSize as overrides of FontDescriptor. Win32FontMapper, ResourceFontBase, LiberationFontFactory, SystemFontFactory and FallbackFontFactory now read a FjdCreatesFont_DescribesFont through getCiraliFontface, getAwtFontstyle and getCiraliFontsize. util2's FontDescriptor is being moved onto that interface too. I have LoadFontDescriptor implement the commons interface directly and rename its three getters. I keep the @Override annotations so the compiler confirms each name matches the interface. I could wrap it in an adapter at each call site instead. But every factory path would then need the wrapper, and the class would still be tied to the old type.

Callers that still use getName, getSize or getStyle on this class probably need updating; I still have to search for them. Its equals, hashCode and toString should keep working on the same fields, but I have not yet checked them. A null name makes Win32FontMapper throw a NullPointerException, and LiberationFontFactory picks its style file from the style value masked with 3. A test should pass a LoadFontDescriptor through SystemFontFactory and LiberationFontFactory and check that the resulting Font has the same style and size. It should also check that an unknown face falls back to the system AWT font of that name.